The sensitivity writer tests are out of step with what the writers actually produce. They run under the default export setting, but the XY chart writers load a macro-enabled template, and that template only works when exporting to .xlsx. The expected sheets assume a blank spacer row before the data header, but the blank template has none. Two expected sheet names are longer than Excel allows. The metadata fixture also uses a column name the real table does not have. The tests should check real export output so they catch genuine regressions.

The test class builds one dynamic test per Row. Each row feeds an in-memory table to a writer, dumps the resulting workbook to text and compares it with an expected block. Nothing sets the export format, so the writers run with whatever the preference store defaults to. For most writers that is harmless. The XY chart writers, though, open a .xlsm template, and the template needs the .xlsx export path. Under the default setting, those rows test a path that does not match a real chart export.

The fix is to switch the preference on once for the whole class. I'll use a static BeforeAll that sets ExcelWriter.PREF_XLSX to true in PlatformUI.getPreferenceStore(), and a static AfterAll that calls setToDefault on the same key. I considered setting it inside each row, or adding a format field to Row. Every row shares the workbook path, though, and a flag on Row would be noise. Resetting it matters because the preference store is global. If this class left the value set, other test classes that assume the default could pass or fail depending on run order.

With the template loaded, the one-way CE, cost, eff, ICER chart, INMB chart and NMB chart rows no longer have an empty line between the chart descriptor row and the header row. The template puts the data header right after it, so the data starts in row 3. The chart ranges in the descriptors still read D4:D4, E4:E5, A4:A5 and so on. That looks off by one, but the aggregators count data rows from 4 regardless of the sheet layout. I'm leaving those ranges alone and adding a comment so nobody "fixes" them to match the visible rows. The incremental cost and eff rows still keep their blank line and B3/B4 ranges, because they go through a different writer.

Those two incremental rows also expect the sheet name "1-way CE Sensitivity Analysis Chart". Excel caps sheet names at 31 characters, and POI cuts longer names to that length. The real name therefore comes out as "1-way CE Sensitivity Analysis C". I'll expect the cut name and note the reason next to it. Shortening the name in the writer is a separate product decision, and the test should describe what users get today.

The metadata row builds its input with a CREATE TABLE that names the second column Value. The writer probably reads BaseValue, matching the real SensitivityMetadata schema. I still need to check the query in the metadata writer before relying on that. I'll rename the fixture column to BaseValue. The expected output header stays "Variable,Value,Low,High,Intervals", because that is the label the writer prints, not the column name.

What the tests should pin down: the chart-writer rows produce the template layout with no spacer row, while keeping the aggregator ranges that start at 4. Long sheet names come out cut to 31 characters. The metadata writer reads the BaseValue column but still labels it Value. I also need to check that TestSupport's workbook dump sees the template sheets as expected, since the template may bring its own hidden sheets that would show up in the output.